The registration session still calls the older device-ID helper, the older custom-data encoder and an error-description lookup on ErrorCodes that the rest of the SDK is moving away from. The deregistration and authentication operations are already being moved onto shared helpers in the SDK's common package. Registration should follow so it builds against the same API. It should also produce its device ID, its custom-data command string and its cancel/failure error text the same way the other operations do. Without this, registration drifts from the other flows, or stops compiling once the old helpers go away.

Right now RegisterSession imports DeviceIdUtil and CustomDataEncoder straight from the sdk package. When it builds the custom challenge, it passes infoJob, context and a metadata Bundle to CustomDataEncoder.buildCommands. When it fills the additional info, it gets the device ID from DeviceIdUtil.getDeviceId(context). In the failure branch, after reading the short "errorCode" from the result bundle, it turns the code into text with ErrorCodes.getDescription. DeregisterOperation is switching the same two calls over to PhoneInfo and JobCommandBuilder in sdk.common, with the same arguments. The neighbouring operations are also getting readable accessor names on GetUAFRequest, UAFContext, UAFMessage and SendUAFResponse. So registration is the odd one out, and it has to follow the same API or the shared refactor won't hold together.

The simplest fix is to swap the imports and the three call sites and keep every argument the same. PhoneInfo.getDeviceId still takes the context. JobCommandBuilder.buildCommands still takes the infoJob, context and metadata Bundle. The error lookup becomes ErrorCodes.getMessage(errorCode). I don't want to add a compatibility shim that keeps the old names around, because that would leave two ways to compute the device ID and custom data. Those two values go to the server and need to match across operations. The surrounding flow stays as it is: it still calls discardResult before reportError(6000, null), and the metadata key and the customDataParam value are untouched.

Other things still need a check. DeregisterOperation now imports ErrorCodes from sdk.error, not sdk.errors, so the import in this file probably has to move too. Any remaining calls here into the UAF message classes may also need their new accessor names. A test should check that the customData set on the registration challenge matches what the shared builder returns for the same job and metadata. It should check that the device ID in the additional info matches the common helper's value. It should also check that a cancelled registration with a result bundle still passes a non-null message to discardResult and then reports 6000.